The shared client preferences instance and the screen-point pool counter now have new homes: the preferences object is held by FriendManager.cachedSender, and the pool count by Vector3.poolCount. ClientPreferences still reaches for them at their old locations in several places. These are setting the voice and ambient volumes, saving preferences to file, and taking a point from the pool. The class needs to use the current locations so the project builds again. Behaviour must not change: the scene level and minimum level, the saved preferences bytes, and the pooled points handed out should stay as they are.

Several static members are being moved around the codebase. FriendManager.cachedSender is now typed as ClientPreferences and becomes the shared preferences instance that ClientScripts.preferences used to be. The pool counter that ClientPreferences read as ScreenPoint.poolCount is now read as Vector3.poolCount. ClientPreferences still refers to the old names in five places. Three are the volume setters, which push a value into ViewportMouse.worldView.scene through setLevel or setMinLevel. One is the save path, which serializes the shared instance with serializeOf before writing buffer.position worth of bytes. The last is the pooled-point getter.

The fix is to repoint each reference to its current home and touch nothing else. I could add a forwarding accessor on ClientScripts instead, but that keeps two names for one object, and other callers are already moving. GeometryUtil, for example, now calls FriendManager.setViewBounds. So direct references are the consistent choice. The encoded multipliers stay exactly as they are: 1522300705 and 751684833 for the pool, and the check arguments passed to getVoiceVolumeChecked and getAmbientVolumeChecked. Those are the same values the fields are read and written with today.

The voice-volume setter has one quirk that I am keeping on purpose. It writes volume into the argument's voiceVolume field. It then reads the level back from the shared instance, not from the argument. So the scene only gets the new value when the argument is that shared instance. I will update the comment there to name FriendManager.cachedSender, so it still describes where the read comes from. When worldView is null, only the stored value and the save happen, and that path is unchanged. In the pool getter, the lock stays on ScreenPoint.pool and the array is still ScreenPoint.pool. Only the counter moves. I need to confirm that every other writer of that counter now uses Vector3.poolCount under the same lock. Otherwise two threads could decrement different counters and hand out the same point.

Beyond compiling, a test should pin down a few behaviours. Setting the voice volume on the shared instance with a world view present should set the scene level to that instance's value. Setting the ambient volume should update setMinLevel in the same way. Saving should write the serialized bytes of the shared instance. Taking points from a pool with a non-zero count should return distinct points overwritten with the requested x, y, z, and each call should decrement the count.